The compilation ("cucumber") binding no longer matches the shared item and image-loading APIs the rest of the home screen has moved to. The adapter factory base, the tracking-traits contract, the click-listener callback, the parent-holder accessors and the image-loading helpers all have new forms, so this binding stands out and needs updating with the other bindings. Behaviour must stay the same. Taps are forwarded only under a BlockHolder. The button icon URL still wins over the compilation icon. Placeholder and error drawables still apply, and the icon becomes visible once a drawable arrives.

Right now CucumberBinding implements ItemAdapterFactory with a type argument. CompilationItem exposes its traits through a getTrackingTraits() function, choosing listOptions when button params exist and gridOptions otherwise. The click handler reads the parent through the itemParent and itemParentPosition properties and takes the clicked item as the lambda's `it`. setIcon loads through picassoProvider. It converts the URL with the getDynamicUrl2 extension, configures the request through calls named u and g, then chains B and L. What those short names do is unclear from the call sites alone. From context they appear to be placeholder, error, map and subscribe.

The sibling bindings, such as AppTabBinding, CatalogBinding, CategoryBinding, StoryBinding and AllShopsBinding, are moving to the new shapes. They use a non-generic ItemAdapterFactory and a trackingTraits property with a getter. Their click lambdas use the bound item as the receiver `this`, and they call getItemParent() and getItemParentPosition(). Image loading goes through pushManager with a plain getDynamicUrl(url) function. I am bringing this file into line the same way rather than keeping compatibility shims. Shims would leave two spellings of the same contract in the codebase, and the other bindings already drop the old ones.

The details to keep exact are these. The BlockHolder check must still gate onItemClick, and a tap under any other parent stays ignored. In the payload, `it` becomes `this`. Inside the click lambda `this` is probably the bound item, as it is in AppTabBinding, where onItemClick(this) receives a TabItem. I will confirm that the receiver type there is CompilationItem and not the view holder. The icon URL precedence stays the same: buttonParams?.iconUrl first, then compilation.iconUrl. The elvis now sits inside the getDynamicUrl call instead of before an extension call. The placeholder drawable and the rectangle error drawable stay identical. The mapping to BitmapDrawable and the visibility toggle on delivery also stay.

Beyond this file, I still need to check that pushManager exposes a loadBitmap returning something with map and subscribe, and that the returned disposable is still stored and released where it was before. A test should check three things. The traits switch between list and grid options based on button params. A click produces a PositionedMosaicItem only under a BlockHolder, carrying the right positions. The icon request uses the button URL when present and the compilation URL otherwise.